After face verification fails, the user taps the try button and raises the phone, but no new attempt starts. The failure screen just stays up, so unlocking by face is stuck until the screen is reopened. A raise after a failure should start detection again.

When verification fails, the failure branch shows the face access logo and sets the tip text to verify_failed. It never clears isActivityStarted. The raise listener probably checks that flag before starting detection, so once the first attempt has begun, every later raise is ignored, even after the failure is shown. I clear isActivityStarted in that failure branch, next to where the failure UI goes up. I could instead reset it in the try button's handler. But tying it to the failure itself means any raise that follows a failed attempt is accepted, however the user got there. The flag stays set while an attempt is still running, so a raise in the middle of detection does not start a second one.

Letting raises through again means one could arrive just as the screen closes. So onDestroy also removes all pending handler callbacks and unregisters the raise listener if it is registered. The test extends the existing failure case: after verify_failed is shown and no unlock sound has played, it clicks button_try, calls raise(1f), and checks that both face_access_logo and verify_text are GONE.